The session request builder still depends on the old device provider, and the event it builds is wrong in places. The locale field is filled from a device lookup result rather than from the user's locale. The app build in the event and the build number in the User-Agent come from two different getters, so they can disagree. The builder should work with the newer device info source. The locale field should be the BCP 47 tag of the current locale, such as "en-GB". The device id should come from the lookup that can fail. Platform, model and build should come from one consistent source.

Right now `build` calls `deviceInfo.getResult()` and treats the result as the locale. If it fails and `throwOnError` is false, it returns that error unwrapped. Otherwise it writes the value into `.locale(...)`. The device id is read separately through `getDeviceId()`. The event documents `getLocale()` as a BCP 47 tag, and the header provider puts `localeProvider.getLocale().toLanguageTag()` into Accept-Language. So the event's locale does not match either of those. The builder already holds a `localeProvider`, but I can't see it being used for this field. The build number is also split: `appBuild` comes from `getAppBuild()` while `userAgent()` uses `getBuildNumber()`.

I'm switching the field and constructor type to `DeviceInfoSource`. The fallible call on that type is `getDeviceConfig()`, and it is what yields the device id. So the existing early return stays, but it now guards the device id: on failure with the flag false, its error is returned as is. The comment above it needs to say deviceId instead of locale. The locale then comes straight from `localeProvider.getLocale().toLanguageTag()`, the same expression the Accept-Language header uses, so the two agree. On the new source, platform is no longer a plain string. Both the event and `userAgent()` need `getPlatform().getLabel()`. Model becomes `getDeviceModel()`. Both the event's `appBuild` and the User-Agent's final segment read `getAppVersionCode()`. That gives one source for the build and removes the mismatch.

Some edge cases need care. When `throwOnError` is true and the device lookup fails, `build` falls through to `deviceId.getValue()`, which is probably null. That needs a look against whatever the method does with the flag further down. I also haven't confirmed that `getLocale()` can never be null; calling `toLanguageTag()` on a null would throw. Everything that constructs `SessionRequestBuilder` has to pass the new source type, and that wiring needs checking. The rest of the logging path is moving to `LogContext` and to the events package's `BarcodeTokenEvent`, and it reads `getLocale()` and `getAppBuild()` from the event. So these values now reach the error logs as well.

A test should pin down several things. The event's locale should equal the locale provider's language tag, and the device id should equal the value from `getDeviceConfig()`. A failing `getDeviceConfig()` with `throwOnError` false should return exactly that error. `appBuild` and the User-Agent build segment should both equal `getAppVersionCode()`. The User-Agent should start with the platform label followed by the app name.